The order detail screen's countdown listeners are named PayTimeListener2, CancelTimeListener2 and RemindTimeListener2. The trailing "2" says nothing about what they are for, and it reads like a leftover copy of the order list's listeners. They should carry names that tie them to the detail screen, so readers can tell them apart from the list versions without opening each class.

In OrderDetailCallback the status branch starts timers with pairs of listeners. For a NEW order, timer1 runs a 30‑minute pay window from creation, and the end = true instance closes the order. For TOSEND, the cancel window runs 30 minutes from payment, except for SPELL orders. timer2 also runs a 24‑hour remind lock measured from getRemindTime. Each listener is a small TimeListerer that holds the OrderDetailActivity and an end flag, and its class comment already says it is "the detail's" version. Only the numeric suffix in the class name is off.

I'll rename the three classes to DetailPayTimeListener, DetailCancelTimeListener and DetailRemindTimeListener. A prefix matches how the class comments already describe them. I prefer it to a more descriptive name like "PayWindowListener", because that would still collide in meaning with the list listeners. The classes move to new files named after them, and the constructors keep the same signature (activity, end). The comment in the NEW branch that names the pay listener also needs updating. Timing values, the SPELL exclusion and the true/false pairing stay exactly as they are. Any other references to the old names elsewhere in the project still need a search. Behaviour should not change, so the only real check is that it compiles and that the detail screen's countdowns behave as before.